The tab container view model no longer builds against the rest of the app. The component holder, fragment host and base view model have moved into the app's own DI and page framework. The project is now on RxJava 3. The fragment request and ad config types expose different accessors than this file uses. The view model still needs to load tab fragments exactly as before: pick the wrapper, direct or fallback ad path from the configured SDK type, and map the Kuaishou video handler to a fragment. It has to compile, and tabs have to keep loading.

Today the view model resolves tab fragments from an Observable chain. In the ad branch it reads a config from the fragment request through `getNavigator()` and checks `sdkType`. Then it does one of three things. It builds a `FragmentRequest.Builder` from the request's `owner` and an `AdSource` when `useWrapper()` holds. It calls `createFragment` when `useDirect()` holds. Otherwise it falls back to `createFragment` too. When there is no usable config, one condition leads it to build a fresh `AdConfig` with a decoded SDK type. If that does not apply, it emits an error that embeds the SDK type. The Kuaishou branch wraps the handler in `Observable.just` and chains operators with unclear names, `ooO0Oooo` and `OoOOO00`.

The need is that almost none of these references match the project anymore. The component holder now lives at `app.base.di.AppComponentHolder`. The host is at `app.framework.ui.core.page.host.FragmentHost`. The base class is `CoreViewModel`, and Rx is version 3 with the matching `kotlinx.coroutines.rx3` bridge. `FragmentRequest` now exposes `adConfig()`, which loads the message config from `ConfigStore`. Its builder expects the request's `paramsBuilder`, and the summary type it consumes is `app.ads.config.ReportSummary`. `AdConfig` exposes `getSdkType()`/`setSdkType()` and the `isSdkTypeDefault`/`isSdkTypeMatch` flags in place of the old helpers.

I'll handle the renames mostly with import aliases. Aliasing `AppComponentHolder` as `AppComponents`, `CoreViewModel` as `BaseViewModel`, and `ReportSummary` as `AdSource` keeps the class body nearly untouched. The call sites read the same, which keeps this a mechanical migration and avoids a rename sweep through the whole file. The other route I considered was a thin adapter that would keep `getNavigator()` and `useWrapper()` alive on the new types. It would keep two vocabularies around for no gain, so I'll call the new accessors directly. I'm mapping `useWrapper()` to `isSdkTypeDefault` and `useDirect()` to `isSdkTypeMatch`. The direct branch and the final fallback both call `createFragment` with the same arguments, both before and after. So the second mapping only has to preserve that the wrapper check comes first.

For the Kuaishou chain I'll use plain RxJava 3 operators. I'll switch to `AndroidSchedulers.mainThread()` before mapping, because building a fragment belongs on the main thread. Then come `map(VideoMapper(...))` and `map(ValueExtractor)`. The extractor's declared output probably doesn't line up with `Observable<Fragment>`, so I'll cast the result. I still need to confirm that `ValueExtractor` really yields a `Fragment`, or the cast will fail downstream when the stream is subscribed. The `TaggedValue` import suggests it unwraps one of those.

The edge cases I care about are the null and empty SDK type paths. `adConfig()` can return null, and `getSdkType()` can be null or empty. The null-safe call inside the error message has to stay, so the message still reads sensibly when the config is absent. The throttle branch that emits `Observable.error` with the throttle key is unchanged apart from the Rx package. Other files move in step. `FragmentRequest` itself switches to the RxJava 3 error and observable types, `ARouter`, and new summary getters such as `getCode()` and `getListMsg()`. `VideoMapper` and `ValueExtractor` probably need a look to confirm they implement the RxJava 3 `Function` interface.

A test should feed configs through the ad branch. One case should have `isSdkTypeDefault` true and expect the builder path. Another should have `isSdkTypeMatch` true, and a third neither, both expecting `createFragment`. There should also be a null config and an empty SDK type, each hitting its fallback or an error whose message includes the SDK type. For the Kuaishou path, a test with a trampoline main scheduler should check that a valid handler ends in a `Fragment` emission.